GoogleGameManager is full of bare numbers whose meaning a reader has to guess: the dialog id passed when dismissing the waiting dialog, the section id for the profile screen, the sign-in request code checked in onActivityResult, and the byte values passed to findParticipant for the local player and the opponent. Several comments also refer to calls by short, unclear names instead of the real API methods. This makes the multiplayer code hard to follow and easy to break. The values should read by meaning, and the comments should match the calls the code actually makes. Behaviour must stay the same.

Right now the manager works with raw literals. When the game ends it calls mainActivity.dismissDialog(21). Two places open the profile screen with openSection(10). onActivityResult only acts when request == 9001. Seven places look up the local participant with findParticipant((byte) 1), and getLivelloOpponentPlayer uses findParticipant((byte) 0) to find the opponent. None of these numbers says what it stands for. The participant lookups matter most, because the Participant javadoc says setType switches the local entry from 2 to 1 precisely so that the slot-1 lookup returns it. If one of these copies drifts, the local player is silently not found.

The comments have a separate problem. Several of them describe calls by names that do not match the code next to them: VB.a(), VB.b, t(), d, p(...), Wx.a, Lr.a, query.h, result.b(), and com.google.android.gms.auth.api.signin.a.c. The code itself uses Transaction.abort(), Transaction.success, removeValue(), setValue, child(...), the SnapshotMetadataChange.Builder chain, PlayGamesAuthProvider.getCredential, removeEventListener, isSuccess() and GoogleSignIn.getLastSignedInAccount. I am rewriting those comments to use the real names, and changing the findParticipant((byte) 1) mentions in the javadocs to the new name so the docs and the code say the same thing.

For the values, I use named constants. The UI ids become MainActivity.DIALOG_WAITING and MainActivity.SECTION_PROFILE, the request code becomes RC_SIGN_IN, the local slot becomes PLAYER1, and the opponent slot becomes GameConstants.OPPONENT. MainActivity already calls findParticipant((byte) 1) in playUserCard, and I am switching that call to GameConstants.USER in the same pass. PLAYER1 should therefore hold the same value as GameConstants.USER. I still need to check whether PLAYER1 should just point at it.

I considered an enum for participant types. I am not doing that because it would mean changing findParticipant's signature and Participant.setType(int), which stores the type as a plain number. Primitive constants keep every call site and all stored data exactly as they are.

The main risk is a value mismatch. The constants must equal 21, 10, 9001, 1 and 0, and they must work where a byte is expected. findParticipant takes a byte, so PLAYER1 and OPPONENT need to be byte constants or be cast at the declaration. RC_SIGN_IN must also match the code used when the sign-in intent is launched. That launch site probably still passes 9001 literally, so it needs a look, and it should use the same constant or sign-in results will be dropped. The dialog and section constants must match what MainActivity's onCreateDialog and openSection switch on. I also want to check for any other findParticipant calls elsewhere in the project that still pass raw bytes.

For testing, the key point is that nothing changes at runtime. A unit test should assert that PLAYER1 and GameConstants.USER equal 1 and OPPONENT equals 0. It should check that findParticipant(PLAYER1) returns the participant whose type was set to 1 via setType, and that findParticipant(GameConstants.OPPONENT) returns the opponent entry. A further test should check that onActivityResult handles RC_SIGN_IN and ignores other request codes. A quick manual pass should confirm that the waiting dialog still closes when a game ends and that the profile button still opens the profile section.